The wallet history list shows times just after midnight as "24:xx" instead of "00:xx", which looks wrong and is confusing. Timestamps should use the normal 0–23 hour clock, the same as the other date displays across the app.

WalletHistoryAdapter formats each row's created time with a SimpleDateFormat pattern of "MM.dd kk:mm". The "kk" field counts hours 1–24, so any time in the first hour after midnight prints as 24 rather than 00. That is the whole cause. The timestamp scaling, from Unix seconds times 1000.0F to a long millisecond value, is fine and I leave it alone. I also keep a new formatter per row in the default locale, so no instance is shared.

The fix is to switch the hour field to "HH", which runs 0–23, and to update the comment that documents the old behaviour. The same "kk" pattern appears in the withdraw history adapter, the feeds match holder, the match vote holder and formatDateTime in WithdrawStoreInfoActivity, so I change those together to keep all displays consistent. A test should format a timestamp at 00:30 local time and expect "00:30", not "24:30". It should also check that a mid-day value such as 13:05 still prints unchanged.